The phone-number check on the registration screen accepts a pipe character as the second digit. Typing "1|" shows no error, and an 11-character entry such as "1|" followed by nine digits passes the full-number check when the field loses focus. Only numbers whose second digit is 3, 4, 5 or 8 should be accepted, both in the live prefix check while typing and in the final check. Otherwise malformed numbers can get through registration.

The activity validates phone numbers in two places. The field telRegex holds the full-number pattern used when the field loses focus, and afterTextChanged builds telRegex1 through telRegex11 as prefix patterns, so a partial entry that could still become valid shows no error. Every pattern after the first writes the second-digit rule as [3|4|5|8]. Inside a character class the pipe is not alternation. It is a literal member, so the class matches 3, 4, 5, 8 or '|'. That is the whole bug: the pipe slips through as an allowed second character at every prefix length and in the full pattern.

The fix is to write the class as [3458] in telRegex and in telRegex2 through telRegex11, with nothing else changed. telRegex1, "^1$", has no class and stays as it is. I could fold the ten prefix patterns into one generated pattern or a loop, but that changes how the error-display logic is built and widens the change. Correcting the character class keeps the behaviour the comments describe (no error for viable prefixes or empty input, error once the text can no longer become valid) and removes only the stray pipe. Other places in the project may copy the same phone regex, which probably carry the same flaw and still need a look.

A test should check that "1|" and "1|" followed by nine digits are rejected, both as prefixes and on focus loss. It should check that "13", "138" and "13812345678" are still accepted, along with the 4, 5 and 8 variants. It should also check that a second digit such as 2 or 9 still shows the error.